When a stroked label's text changes without forcing a remeasure, for example to a string of the same width, the outline keeps drawing the old text under the new fill. The outline should always match the label's current text.

SignStrokeView draws a second TextView, strokeView, as the outline under its own fill. Today it only copies getText() into strokeView during measure, where it compares the two and calls setText plus postInvalidate when they differ. If a text change needs no new layout, measure is probably skipped, and onDraw then paints strokeView with the stale string. The existing comment even says so. I could force a remeasure on every text change, but that costs layout passes. The cheaper fix is to repeat the same equality check at the top of onDraw, just before strokeView.draw(canvas), so the stroke is synced right before it paints.

The check must stay conditional. That avoids needless setText calls on every frame, which could trigger further invalidation. The measure-time sync stays as it is, and its comment should be updated to describe both paths. A test should change the text to one of equal width, then draw, and assert that the stroke view's text matches the new text.